When the Tidal home page finds the user needs to log in again and it is not the root page, it clears the back stack, pops itself with the old plain pop helper, and then shows the login page. Other screens are moving to a different pop helper, so this flow should use that one too. Then leaving Tidal home for the login page behaves the same as going back elsewhere, with no stale Tidal page left behind.

There are three branches in TidalHomeFragment2 where it decides to show a fresh TidalLoginFragment. Each one calls FragmentHelper.clearBackStack, then FragmentHelper.popBackStack when isRootPage is false, and then replaceFragment into R.id.vfrag with false. The same switch from popBackStack to popBackStack2 is happening in QobuzDescriptionFragment, DirectHelpFragment and XmlyClassifyFragment. So the plain helper is probably no longer the pop the app means to rely on, and this page should follow. I am swapping the call at each site rather than changing popBackStack itself, because other callers may still depend on its current behaviour, and a per-site switch keeps the change narrow.

The isRootPage check and the order of clear, pop and replace all stay as they are. I still need to look at what popBackStack2 does when clearBackStack has just emptied the stack, since that is exactly the state here. A test should pin down two cases. From a non-root Tidal home, an expired session should leave exactly one login page showing, with no Tidal page under it. From the root page, nothing should be popped.